Many Robolectric activity tests across the modules each repeat the same three-line router reset: debug mode, destroy, then re-init against the test Application. The copies can drift apart, and any fix to the reset has to be made in every file. Each test should instead get a fresh router with one call shared from the router module.

Today this test's setup calls ARouter.openDebug(), then wraps ARouter.getInstance().destroy() in runCatching, then calls RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). That sequence exists so the router starts screens from the current test's Application and not a stale one from an earlier test. The same three lines appear in the home, community, derivative, live, review and tablet tests. I want one place that owns this sequence: a RouterReset helper in com.kotlin.android.router with reinit(application). Each setUp then makes one call. I prefer a shared helper over a JUnit rule or a base test class because these tests already extend nothing in common, and some reset inside a test method rather than in @Before.

In this file ARouter is then no longer used, so its import goes, and the RouterManager import becomes the RouterReset import. Other files keep the ARouter import only where they still build postcards. The helper probably has to live where all these test source sets can see it, which I still need to check. Existing tests that navigate through the router and later assert on started activities are the check that the reset still behaves the same.